The game message parser no longer compiles against the updated protocol classes and model types. The buddy-in-public-room list handling and the gift notification parsing need to match the types the rest of the code now expects, so that game room friend notices and gift broadcasts keep being parsed and delivered as before.

Two spots in the parser break with the surrounding updates. In parseBuddyInPubRoomList the collected PlayGameUserBean list is declared as a List, but whatever consumes it on the MainInRoomFriendNty side probably wants an ArrayList now. I still need to look at that setter or constructor to be sure. Declaring the local as ArrayList is the smallest fix. It keeps the loop over getUinfoListList and the null and empty check as they are, and avoids copying into a new list or changing the notice model. In the gift parsing, parseFrom.getGiftid() is probably a long now, because the field was widened in the protocol, while bean.giftId stays an int.

I plan an explicit (int) cast rather than widening bean.giftId. Widening would spread to every reader of the bean and to launch paths such as ProfileGuardActivity that take a giftId. The cast does truncate ids above the int range, so I should check that the server never sends such ids. A test should parse a sample gift notification and a buddy-in-room notification, then check that giftId and the user list come through unchanged.